The preferences file name "gunsnrosesclockwidget_v3.5" and the log tag "GCW" are typed out by hand in many classes: fragments, wallpaper services and views. One mistyped or partly renamed copy would silently read from an empty preferences file. Each should be defined in one place that every class uses.

Right now FragmentWallpaperLive, FragmentClock, AniIllusion, AniRainyDay and AniFallingRoses each call getSharedPreferences with the literal "gunsnrosesclockwidget_v3.5". The debug helpers in several classes each log under the literal "GCW". The comments here already warn that renaming the file leaves stored values behind, and that reading another name starts from the defaults. So any drift between these copies is a real data-loss bug. It would not crash, it would just show default settings. I'll refer to a shared Constants class with PREFERENCES_NAME and APP_TAG. The per-class prefixes like "[FLIVE]" and "[FCLOCK]" stay local.

The stored value of the name has to stay exactly "gunsnrosesclockwidget_v3.5". Otherwise existing users lose their settings. Constants probably has to be created or extended for this. I still need to check for other literal uses, such as the widget provider or the services not listed here. A simple test should assert that PREFERENCES_NAME equals the old string, so a setting written by one class can be read back by another.